On the quality inspection reform detail screen, tapping complete can crash when the reform record has no photo list at all. The call that opens the people-list screen also passes the tapped view's id instead of the reform task's id. Both should work: a missing photo list should show the "upload photo" prompt, and the next screen should get the real task id.

The completion check calls `reformData.getReformImages().size() == 0`. If the server sends no image list, `getReformImages()` probably returns null, so this throws instead of showing the "请上传整改后照片" toast. I'll use `ArrayUtil.isEmpty(...)`, which probably treats null and empty the same way. It is already the project helper for this, so it is better than a hand-written null-or-size check and the result stays the same when the list is empty. I still need to confirm that `ArrayUtil` is imported and accepts this list type.

In the people-list click handler, `projectReformId` is built from `view.getId() + ""`. That is the Android view id, not the reform id, so `QualityInspectionReformPeopleListActivity` gets a meaningless number. The activity already holds `taskId`, so I'll pass that as a string. A test should cover two things: completing with a null image list shows the toast without crashing, and the bundle's `projectReformId` equals `taskId`.